Every UniqueIdGenerator instance's toString returns whatever id the most recently constructed instance produced, so earlier instances silently report another instance's value. Each instance should keep returning the id it generated itself, while the shared static id still reflects the latest one.

Right now the constructor formats the encoded time pieces and the first 12 characters of the domain, upper-cases the result and assigns it straight to the static field id. toString returns that static field. So once a second generator is built, the first one's toString reports the second one's value. That is clearly wrong for anything that builds several generators and holds on to them. The class comment even describes this overwriting as how it works.

I'll keep the static id, because other code probably reads UniqueIdGenerator.id directly and I don't want to break that. The formatted value goes into a private final per-instance field, the static id is set from it, and toString returns the instance field. I'll reword the class comment to match. The substring bounds and the exceptions they throw stay as they are. A test should build two generators with different requests or times and check that each toString keeps its own value, and that id equals the second instance's value.